In the update dialog's click handler, the locals that hold where the last "/" and the last ".apk" fall in the download URL are called `pos` and `pos2`. The names say nothing about what they mark, so the file-name slicing is hard to read. Rename them to describe what they hold, with no change in behaviour.

When `btn_update` is tapped, the handler looks for the last "/" and the last ".apk" in `softUrl`. If either is missing, it shows the `cant_connect` toast. Otherwise it takes the text between them as the file name and starts `WaitForDownloadDialog` with the URL and that name. The logic works, but `pos` and `pos2` make a reader work out which index is which. Renaming them to `slashIndex` and `apkIndex` makes the substring bounds read plainly.

I am keeping this to a pure rename. The -1 checks, the `+ 1` offset and the intent extras stay as they are. Odd cases, such as ".apk" sitting before the last slash, behave the same as now; changing that would be a separate task. The same naming cleanup probably makes sense in the nearby handler and DAO code. No new test is needed; existing behaviour should simply hold for URLs with and without ".apk".